The course-apply screen, which has a course tab and a serial tab, still relies on older helper classes. It uses them to fit the toolbar under the status bar, to hold its fragments in the pager, and to fill the subject filter popups. The project now has a consolidated set of utilities and a shared pager adapter that other screens use, and the subject list is meant to come from the course code-list data, not from a generic config key. Move this activity onto the shared helpers so both filter popups show the same subjects as the rest of the app, with the bundled subject array as the fallback.

Right now the activity calls ScreenUtils.fitStatusBar to push the toolbar below the status bar. It puts the course fragment and the serial fragment into a FragmentListPagerAdapter. Both filter popups build their grid by calling ConfigUtils.getStringArray with ConfigUtils.SUBJECT_KEY, falling back to R.array.screen_subject. Functionally this works, but the subject names come from a config entry that is probably no longer the source of truth, so this screen can drift from other screens that read subjects from the code-list data.

The equivalents I want are ViewUtils2.setupStatusBar, BaseFragmentPagerAdapter, and CodeListUtils.getTypeNames with CodeListUtils.courseHssType. I'm doing a direct swap and not adding shims that route the old helpers to the new ones. The call sites map one to one: same activity and toolbar id for the status bar, same fragment manager and fragment list for the adapter, and the same context-plus-fallback-array shape for the subject lookup. Wrapping the old classes would only keep dead indirection around. The imports of ConfigUtils, ScreenUtils and FragmentListPagerAdapter go away.

I still need to check some things in the new helpers. BaseFragmentPagerAdapter must accept the generic fragment list the way the old adapter did, and it should keep its fragments the same way, because the activity itself receives refresh events while it is registered on EventBus. getTypeNames has to return the fallback array when the code list is missing or empty. Otherwise OptionGridAdapter could get null, or an empty grid, on first launch before the code list loads. I also need to know whether its names list starts with an "all" entry like screen_subject probably does, because onCourseSubjectSelected and onSerialSubjectSelected likely map positions to filter values.

Both popups, course and serial, have to move together so the two tabs stay consistent. Other activities that still use the old helpers probably need the same treatment. I won't delete the old classes until a search shows no remaining callers.

For testing, I'd check that with code-list data present, both popups list exactly the names getTypeNames returns for courseHssType. With no code-list data, they should list R.array.screen_subject. Selecting an item in each popup should still report the same index to its listener as before. The pager should still show two pages in the same order, course first and serial second, and the toolbar should still sit below the status bar.